The dispatch stubs that implement Function2<Int, Map<String, Any?>?, Map<String, Any?>?> override invoke with the placeholder parameter names p1 and p2. These say nothing about what the arguments hold, which makes the stubs harder to read and to keep consistent with their resolve helpers. Give the parameters meaningful names everywhere, with no change in behaviour.

Each stub, such as StoreCaptureStub here, overrides invoke(p1, p2). The first argument is an integer id and the second a nullable property map, from which values are pulled with getObjectOrNull (CAPTURE_MODE, CAPTURE_URI, CAPTURE_FILE_INFO) and getIntOrDefault (CAPTURE_SAVED_SIZE, default -1). Several stubs already forward to private helpers whose parameters are named id and props, for example resolveTypedConfig and dispatchSceneLoad. The override is the only place still using the generic names, so renaming it to id and props matches the helpers. I considered a typealias or a shared base class. That would touch the type structure for what is purely a naming fix, so a plain rename is the smaller step.

The rename has to reach every Function2 stub: the capture, save, delete, time and scene loaders, the config stubs, and probably a few more. Each body must use the new names consistently. Kotlin only warns when an override renames parameters, and the call sites pass arguments by position, so callers should not break. I should still check for any named-argument calls to invoke that use p1 or p2. No test change is needed, but the existing dispatch tests should keep passing unchanged, which shows the same keys are still read.